The custom UI components (description blocks, image cards, info panels, inputs, content headers) expose Java-style setter methods such as setTitle, setText and setOnTryAgainClicked. Kotlin call sites read awkwardly and inconsistently. We want these set as plain Kotlin properties everywhere, with no change in behaviour.

Right now the large illustration screen configures its description view by calling setTitle and setText on it. It wires the retry on the illustration card through a setOnTryAgainClicked method that takes a lambda. Other screens follow the same pattern for setState, setError, setActionButton, setOnValueChanged and setReadonly. Some components already expose real properties like text and actionButtonTitle, so the style is mixed. The components are being reshaped to expose mutable properties, for example title, text and a nullable lambda property onTryAgainClicked, so every caller has to move to assignment syntax at the same time. Otherwise the build breaks.

Keeping thin setter wrappers next to the properties would cause clashes with the property's generated setters, and the mixed style would stay. So I'm converting callers directly. Inside apply blocks, assigning title or text is resolved on the receiver first. I still want to check that the closest receiver really is the description view and not the screen. The retry lambda keeps calling downloadImage with the same illustration. A test should check that tapping try-again re-downloads the image, and that the header text, title and description text still bind from the data.